Several NFC card routines misbehave. Writing a text whose UTF-8 bytes exceed the standard file size can crash instead of being cut to fit. When the application list can't be read, describe and reset treat the card as empty, and reset even reports it as already cleared. The "card has no key" check never fires, because the file's zero padding counts toward its length. Reading a card prints the read key's bytes to standard output, which on Android goes to the system log. The tag connection is not always closed when these functions exit. All of this should be fixed.

In writeStandardFile the text is cut with substring(0, fileLength), so the limit counts characters, not bytes. The byte array dataToWrite is probably built from that string after the cut. A Cyrillic string like the default "Тест записи" takes two bytes per letter, so a string that fits by characters can still be longer than fileLength in bytes. System.arraycopy then copies dataToWrite.size bytes into fullDataToWrite, which is only fileLength long, and that throws. I'll bound the copy length with minOf(dataToWrite.size, fileLength). Cutting the string by bytes would be neater, but it can split a multibyte character either way. The copy bound is the one place that actually guarantees the write fits. The comment needs to say the copy is cut in bytes, and the rest of the buffer is still zero-filled.

getApplicationList returns null when selecting or listing fails and an empty array when there are no applications. Its comment says callers treat both as an empty card, and that's the bug. describeNfcTag then answers "Совсем пустая карточка" for a card it never managed to list. resetNfcTag returns true, meaning already clean, even though nothing was checked. I'll split the two cases: on null, describe returns null and reset returns false, matching what their IOException handlers already return. Only an empty array stays as an empty card. The outdated sentence about callers comes out of that comment. The comment in resetNfcTag that calls "no selectable application" already reset also deserves another look.

In describeNfcTag, readStandardFile decodes the whole file, so padding zeros become NUL characters. The comment above the check says it plainly: a 64-byte file always has length 64, so `length < 60` can never be true and "Карточка не имеет ключа" is never returned. I'll trim trailing '\u0000' before comparing. I'll only trim trailing NULs, since a key with zero bytes inside shouldn't be shortened.

readNfcTag prints the key with FUtils.printData. On Android, System.out goes to the system log, so the read key's bytes end up there. I'll print only that key number APPLICATION_KEY_READ_NUMBER was read, without the data.

None of the three functions closes isoDep on the exception path or the early-return paths, such as getNFCKey returning null. I'll add finally { isoDep.close() } to readNfcTag, describeNfcTag and resetNfcTag. describeNfcTag already calls isoDep.close() on one path, so the tag gets closed twice there. IsoDep.close should tolerate that, but it's worth checking. I still need to look at the other callers of getApplicationList to see whether they also merge null with empty.

For tests, the card-cabinet test should capture System.out around card.tap and assert that the hex of the stored "NFC3" key doesn't appear. That needs the FUtils and PrintStream imports there. Other tests should pin down:
- writing a Cyrillic string whose byte length exceeds the file size succeeds and stores exactly fileLength bytes
- resetNfcTag returns false, not true, when application listing fails
- describeNfcTag reports "Карточка не имеет ключа" when the key file holds fewer than 60 non-NUL characters, and accepts a fully written key